The latest feed screen (fiba://latest) shows only the feed under the toolbar, inside the side drawer layout. It has no bottom navigation bar, so users on the home screen cannot switch sections from the bottom the way the rest of the app is meant to work. The toolbar also lacks the menu icon that opens the drawer. The screen should sit between the toolbar and a bottom navigation bar, with a menu icon in the toolbar. The drawer and the bottom bar should both be driven by the screen's presenter, so navigation from the home screen behaves the same as everywhere else.

Today LatestScreenActivity looks up its views one by one in bindViews. It gets an OmniRecyclerView for the feed, a shadow view under the toolbar, and the FibaLoadingFrameLayout. Then it configures the recycler through the injected RecyclerViewConfiguration, hides the toolbar shadow and attaches itself to the presenter. It also overrides onBackPressed: it sends back presses to the presenter when a screen component exists and falls back to the default otherwise. Nothing sets up the toolbar's navigation icon, and no bottom navigation is wired up, so the home screen can't offer the bottom bar the app wants.

I plan to bind the screen layout through its generated view binding, ScreenLatestBinding, bound on the view with id navigation_layout, instead of adding more findViewById fields. Each new piece would otherwise mean another field and another lookup. The binding gives typed access to recyclerView, shadow and navigationLayout from one object. That means showFeed and setToolbarShadowVisible read through the binding. The loading view stays a findViewById lookup. I expect the layout now holds the bottom bar and the drawer container, which I still need to check against the XML.

For the toolbar I'll call the shared setupToolbar helper from ToolbarsKt. I pass R.drawable.menu_icon as the navigation icon and null for the other arguments, so it matches how other screens build their toolbars. Both the navigation layout from the binding and the BottomNavigationLayout with id bottom_navigation get getScreenPresenter() as their presenter. The bottom bar is cast from findViewById, since it probably sits outside the bound root or comes from an included layout without an id the binding exposes. I need to confirm that before trusting the cast. Both setPresenter calls must come after setupToolbar and before attachView, so the presenter can react to navigation as soon as it attaches.

I'm dropping the onBackPressed override. The navigation layout now owns the drawer, and I expect it or the base FibaActivity to handle back, for example by closing an open drawer. Keeping the override would send back presses to the presenter ahead of that handling. I need to check that the presenter's onBackPressed is not still needed for anything else on this screen. Also, bindViews must run after the presenter exists, because getScreenPresenter() is now used twice before attach.

A test should launch the screen and check a few things. The toolbar shows the menu icon. The bottom navigation is visible and routes through the presenter. The toolbar shadow starts invisible and toggles through setToolbarShadowVisible. showFeed fills the recycler's adapter and switches the loading view to content. Back with the drawer open should close the drawer, not leave the screen.